In the operation log screen, reached from account management in the mine area, the Clear control in the title bar may not show its word whole. The text can be clipped vertically, cut off by the screen edge, or spill outside the bar. Users must be able to read and tap Clear fully, on one line or several, and it must stay inside its bar.

The existing test opens the operation log from account management. It already asserts that text_title and txt_clear do not intersect on screen, and that a new account's ll_no_data empty state becomes visible with some text. Nothing checks that the Clear label itself is intact. A long or translated word could wrap into more lines than the view's height allows. The view could also be partly off screen, or overflow its parent bar, and the current assertions would still pass. I don't want to require a single line here, because wrapping is acceptable as long as nothing is cut. So the height check compares the text layout's total height with the view's height minus its top and bottom padding.

I'll add three assertions on txt_clear. First, getLayout().getHeight() fits within the padded inner height. Second, the view's full height equals its visible height from Screens.shown, which catches clipping by the window. Third, Screens.place of its parent contains its own place. The layout fix itself probably lives in the login module's layout file; that still needs a look. I'll rename the test to say the Clear word is whole.